Business-logic lookups across the code obtain other forms' BL objects by passing bare numeric form IDs to getVoBL, such as 1003 for VAT rates and 11002 for invoices. Readers have to know the numbering to understand which BL is being fetched, and a typo fails silently. These calls should refer to forms by readable, centrally defined names, and behaviour should stay exactly the same.

In the EDI invoice importer, the constructor path that loads current VAT rates calls voBL.getVoBL(1003) and casts the result to SazbaDphBLImpl. readSum calls getVoBL(11002) and casts to DokladBLImpl. Bare numeric IDs appear in other places: TypSazbyDphBLImpl, ZaokrPolDoklGenerator, DokladReportAdapterImpl, VyrobniCisloBLImpl and CenikXmlExporter. The number alone doesn't say which form it is. UctoFormConstants already exists in cz.talretro.service, so I am replacing each literal with its named constant: NASTAV_DPH_ID for 1003 and FAP_AKT_ID for 11002. I also need the import. I could add local private constants per class, but that would duplicate the mapping and could drift. One shared table keeps every caller consistent.

The values must map one to one. I need to check that each constant in UctoFormConstants really holds the literal it replaces, because a wrong mapping would hand back a different BL and throw a ClassCastException only at runtime. Some literals have no constant yet, for example getVoBL(1042) for the certificate BL, and those stay as they are for now. No new test logic is needed. The existing import and report tests should still pass, and ideally one test asserts that the constant values equal the old numbers.